The settings presenters still call the old base-class and use-case names: `onError2` for error reporting and `register` for subscribing to user details. Those names no longer fit the shared base API. The general settings screen should move to the current names, `onError` and `observe`. Behaviour should stay exactly as it is.

SettingsGeneralPresenter subscribes to the stored user through `userDetailsUseCase.register(PrefUtils.getProfileIdOrEmpty())` and follows its updates on the UI scheduler. Its refresh and save error handlers report through `onError2` with codes from `ErrorMapper.getErrorCode`. The base presenter and view contract are probably being renamed so that error reporting is `onError` and the user-details stream is `observe`. The sibling presenters, the business profile model and UpdateEmailFragment move to those names at the same time. Leaving this class on the old names would probably stop it compiling, so it has to change too.

I am renaming only. The scheduler, the consumers, the `showRetry` call before the error, and the context strings passed to `ErrorMapper` all stay as they are, and so do the semantics. I still need to check that `onViewError` and any other callers use the new names, and that `observe` keeps emitting updates the way `register` did. A test should pin down two things: loading settings still pushes every user update to the view, and refresh and save failures still reach `onError` with the mapped code, with retry shown on refresh.